After the seller app's main screen is recreated while global search is open (for example on rotation), pressing back finishes the whole screen instead of closing the search. Back should close the search and leave the user on the home screen.

This change only adds a test. The test opens search through onHomeAction with MainActivity.HomeAction.OpenGlobalSearch(0) and then recreates the controller. It asserts that a back press leaves the activity running and leaves MainActivity.isGlobalSearchEnabled() false. My guess is that the back handling that closes search is registered or enabled only on the path that opens search. Or it may depend on state that does not survive recreation. Either way, after recreation the dispatcher probably finds no enabled callback and the activity finishes. Before I change anything, I need to look at how MainActivity registers that callback and where its enabled flag comes from.

I want the test to check behaviour the user can see, not the internals. So the back press goes through onBackPressedDispatcher on the recreated instance, and the test asserts two things. First, home.isFinishing is false. Second, search is no longer enabled. Both matter. One shows that back was consumed. The other shows that it really closed the search and did not just swallow the press.